The class behind the "Sinkronisasi" menu under Pengaturan is called ActionOwner, and its static handler is called handleEvent. Neither name says what they do: they build the online/offline sync menu and open the sync dialog. Rename them so the names describe their roles.

ActionOwner builds a JMenu with one item per ConnectionChange value and sets each item's action command to the enum name. OwnerActionListener holds an ActionOwner and forwards every action event to the static ActionOwner.handleEvent. That method opens a SyncDialog for ConnectionChange.valueOf(ev.getActionCommand()) with DatabaseHelper.userId. The names are generic, so a reader in MainMenuFrame or the listener cannot tell that this is the sync menu. I am renaming the class to SyncMenu and the handler to openSync. The menu label, the item texts and the dispatch through the action command stay the same.

In this file, the listener's field, its constructor parameter, its call and its Javadoc all switch to SyncMenu and openSync. MainMenuFrame constructs connection.SyncMenu instead. Because the class is public and the handler is package-private, I still need to check the project for any other references to ActionOwner or handleEvent. A test should confirm that the Sinkronisasi menu still has both items and that each still maps to its ConnectionChange.